The withdrawals screen's view model exposes names that don't match what they hold. A withdrawal button text is called a config, a wallet-migration visibility flag is called an alipay config, and the migration function names a specific target wallet. The callback also takes an untyped data state. Names and types should say what the screen actually uses, so callers aren't misled.

Right now `WithdrawalsViewModel` turns two `userAppConfigRepository` flows into LiveData. `withdrawalConfig` is backed by `withdrawalButtonTextState`, which is really the title or button text. `alipayConfig` is backed by `walletMigrationButtonDisplayState`, which is a visibility flag for the WeChat migration entry. I'm renaming them to `title` and `wechatMigrationVisible` so each name matches its source. `migrateWechatWalletToAlipayWallet` becomes `migrateWechatWallet`. The function only collects `walletRepository.walletFlow`, so naming a destination wallet in it says more than the code does.

`DataState` now takes a type parameter, probably because of a change elsewhere. A migration result carries no payload, so I'm typing the callback as `DataState<None>` with the `None` model. That should line up with what `walletFlow` emits, which I still need to check. The behaviour stays the same: the callback still gets every emission until the returned Job or the scope is cancelled. The fragment or activity that observes these LiveData and calls the function has to be updated to the new names. A test should check that each LiveData mirrors its repository flow and that every `walletFlow` emission reaches the callback.